Converting user-entered text to Float, Double or BigDecimal is too lenient. Input with trailing junk, such as "12,5x", is accepted and silently becomes 12.5. For BigDecimal, an unparseable string comes back as null with no error. Such input should be rejected with a parse error, the same way integer types already fail. Separately, treating a BigDecimal as a boolean says that "0.00" is true, which it should not. These bugs let bad data through unnoticed.

In the user-string conversion, Float and Double are parsed with NumberFormat.getInstance().parse(value). That method reads a leading number and ignores whatever follows, so "12,5x" turns into 12.5. BigDecimal goes through decimalFormat.parse(value, new ParsePosition(0)). That overload never throws: it returns null on failure and also stops quietly before trailing garbage. The surrounding catch already wraps exceptions in a RuntimeException, so a ParseException thrown here comes out as "java.text.ParseException: Unparseable number: ..." to callers.

I'll add a small private helper that takes the NumberFormat and the string and parses with an explicit ParsePosition. It throws a ParseException when the result is null or when the position index is below value.length(). The message matches the JDK's own wording, "Unparseable number: \"value\"". All three floating and decimal branches use it, keeping setParseBigDecimal(true) on the DecimalFormat so BigDecimal still keeps its precision. I'm not switching to Float.valueOf or new BigDecimal(value), because those would drop locale-aware parsing of separators like the comma. I need to import ParseException.

In getBooleanFromObject, cero.equals(bol) is scale-sensitive, so new BigDecimal("0.00") counts as non-zero. compareTo gives numeric equality.

Tests should check three things. getBooleanFromObject(new BigDecimal("0.00")) is false. "2" stays true. Converting "12,5x" to BigDecimal fails with exactly that wrapped message. Trailing whitespace will now be rejected too, which is probably acceptable for user input but worth keeping in mind.